The type that the code refers to everywhere as m22 has no readable name. It is cast in several StateAction branches, has its static field j read there, and is taken as the request parameter of PlatformBridge.createSession. Readers cannot tell what it represents without digging through its fields. The wanted outcome is that the type carries a descriptive name, NavDestinationNode, and that every reference uses that name. Behaviour must not change at all: the same casts, fields, checks and return values stay as they are.

Today StateAction's dispatch casts its argument to m22 in cases 12, 13, 14, 16 and 17. It reads fields h and g.f from it, compares h.k.a against g.f before returning h, and tests whether it is a q22. Case 19 pulls an m22 out of a y12 via ye.d() and casts it to o40. It reads the static m22.j and then iterates DestinationHierarchy.y over elements cast to m22. PlatformBridge.createSession also takes an m22 request. The name says nothing, and the local variable names (measured, placeable, measureResult) give mixed hints about its role. The types it is combined with (DestinationHierarchy, NavViewModelStoreProvider) suggest it is a node in the navigation destination tree.

I am renaming the class itself rather than adding a wrapper or alias. A subclass or adapter would break the instanceof q22 check and the o40 cast, and it would leave two names for one thing. A straight rename keeps every cast, field access and static read identical, so behaviour stays fixed. I am leaving the local variable names and the other opaque types (q22, o40, y12) alone for now. They are probably worth a separate pass.

Beyond this file, I have to rename the class declaration and update every import and reference across the project, including createSession's signature. Callers that pass arguments by type should need no edits. Any reflective or string-based lookup of the class name still needs a look, because a rename would silently break it. A test should confirm the project compiles. It should also check that cases 12, 13, 16 and 17 return the same values as before, null and non-null alike, and that createSession still produces a session with a fresh UUID id.